In the movie rent dialog, paying with a card charges or pre-fills less than the amount due when that amount has a fractional part. Both the add-card flow and card payment should use an amount that fully covers what is owed. Today, if loading the cards fails, the user sees nothing at all. After a failed card payment, the buy button stays disabled and the user cannot try again. All three need fixing so that rentals can be completed.

Right now `amountDue.toInt()` is passed both to `AddCardDialog.newInstance` and to `postCardPay`. That conversion truncates, so a due amount like 1500.4 becomes 1500. The top-up then comes in short and the rental still can't be paid. I'll round up with `ceil(amountDue).toInt()` from `kotlin.math` in both places. I won't use `roundToInt`, because rounding down on anything below .5 would bring the same shortfall back. Overpaying by less than one unit is acceptable. Underpaying is not. Whole amounts are unchanged.

The cards subscription currently has an empty error lambda, so a network failure is silent. I'll route it through `ApiError.showError(it, context)`, as the rest of the app probably does. In the `postCardPay` error path, the progress bar is hidden but `buyBtn` is never re-enabled. It is probably disabled when the purchase starts, so I'll set `binding.buyBtn.isEnabled = true` before showing the error dialog. The success path and `isUnavailable()` checks stay as they are.

Tests should check that a fractional `amountDue` reaches `postCardPay` and `AddCardDialog` as the next integer up, and that an integer value passes through unchanged. They should also check that the buy button is enabled again after the payment error dialog appears.